PlayerWindowUtils still depends on an internal helper layer: the host type from ui.base, the hide/show view extensions, and an unclear g2.a_2.d call for looking up the audio service. The player module should compile and behave against standard Android and AndroidX APIs alone. The volume helpers, setVolumePercent, getMaxVolume and getCurrentVolume, should keep their signatures and results: a missing audio service still means an early return in setVolumePercent and 0 from the two getters.

The volume helpers take a host typed as j_2 and get an AudioManager through g2.a_2.d(host, AudioManager::class.java). The helper name says nothing, so I can't tell what it does beyond handing back an optional service. The other files moving in step with this one replace unclear types with the real media3 classes (ImaAdsLoader, DefaultTrackSelector, Player and the rest). Here I do the same. The helper becomes ContextCompat.getSystemService, which returns a nullable AudioManager, so the existing elvis fallbacks (return in setVolumePercent, 0 in the getters) keep working without change.

For the host, I alias android.app.Activity as j_2 instead of renaming every parameter. That leaves the public signatures and all callers alone, and an Activity is a Context, which is what getSystemService needs. The app.player file also uses import aliases (w_2, x_2, c0_2), so this matches it. The hide and show2 extension imports go away as well. I still need to check that nothing else in the file calls hide() or show(). If something does, those calls need plain visibility changes or the file won't compile. Callers that passed something other than an Activity would fail to compile and also need a look. A test should pin down that getMaxVolume and getCurrentVolume return 0 when no AudioManager is available, and that setVolumePercent floors the percentage of the STREAM_MUSIC maximum as its comment describes.